The NewHireList model maps its JSON keys with an annotation whose name and origin are unclear, while the models are moving to standard Moshi annotations. It should use Moshi's own field-name annotation so "new_hires", "next_page" and "total_count" still bind correctly during parsing.

NewHireList maps its three constructor properties (newHires, nextPage, totalCount) to the snake_case keys "new_hires", "next_page" and "total_count" through the g_2 annotation imported from c4. What g_2 actually is stays unclear. The other model classes (LeaderboardProfile, ErrorResponse, Conversation, Course, Filters, CourseSearchItem) are being moved to com.squareup.moshi.Json, so this class should follow. Otherwise it is probably the one model whose key mapping is not read as Moshi's field-name annotation.

The fix is a one-for-one swap of the annotation with the name arguments kept exactly as they are. I will not rename the properties to match the JSON keys, because callers use the Kotlin names. The Parcelable code, describeContents and the @SuppressLint("ParcelCreator") stay as they are. A test should parse a payload with all three snake_case keys and check each field. It should also check that a missing key gives null, since every field is nullable.